KeyMeta has a `deviceNo` property that is only a thin alias for `getAndroidId()`. This gives two names for the same device identifier. The alias should go, and every caller should read the identifier straight from `getAndroidId()`, so there is one source for the device number.

Right now `KeyMeta.deviceNo` is a getter that returns `getAndroidId()` and does nothing else. RequestEncryptInterceptor uses it twice. First it sets the `deviceNo` request header. Then it writes the `deviceNo` property into the JSON body, before buildSignContent reads that body, so the value is part of the signed content. `WalletPay.getDeviceNumber()` returns it as well. Keeping an alias that only forwards adds indirection, and it invites someone to change one name later without the other. I'm removing the property and calling `getAndroidId()` directly at each of these places.

The result should be identical. The getter was evaluated on every access, and so is the direct call, which means neither the header nor the signed body changes. I still need to search the rest of the project for other users of `deviceNo`, because without the property they will no longer compile. The public `getDeviceNumber()` keeps its name, so outside callers are not affected. A test should check that the header, the body field, and `getDeviceNumber()` all return the same value as `getAndroidId()`.